The clock sheet fragment base still runs on a set of in-house helpers for its component manager, context wrapper, view-model factory, child-view lookup and component graph type. The sibling fragment bases (emoji, neon, analog) are moving to the standard Hilt and AndroidX equivalents. If this one stays behind, the fragments handle attach, injection and binding in two different ways, and the old helpers can't be retired. This base should follow the same conventions as its siblings. Behaviour must stay the same: lazy component creation, the wrapped inflater context, the one-time binding fill, and the repeated-attach check.

Today ClockSheetFragmentBase implements ComponentProvider and keeps a HiltContextWrapper plus a volatile ComponentManager. generatedComponent() builds the manager with double-checked locking on componentLock. getDefaultViewModelProviderFactory wraps the parent factory through ViewFinder.wrapFactory. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. initComponentContext creates the wrapper once and sets contextInjected from ContextUtils.hasHost. injectViews casts the component to FragmentComponentImpl and reads the activity from activityComponent. It then fills the EmojiStaticListFragment binding by looking up four child ids through ViewFinder.findChildView. Each id is written into missingId just before its lookup, so the failure names the first child that is missing.

Nothing here is broken in isolation. The problem is that every one of these helpers has a standard counterpart, and the other fragment bases in this package are switching to those. I want this class to match them so the custom layer can go away. The mapping is direct. GeneratedComponentManager replaces ComponentProvider. FragmentComponentManager replaces ComponentManager, and its static createContextWrapper replaces constructing HiltContextWrapper, which is why the field type widens to plain ContextWrapper. DefaultViewModelFactories.getFragmentFactory replaces wrapFactory. ViewBindings.findChildViewById replaces findChildView, but its argument order is view first, then id, so each call has to be flipped, not just renamed. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces hasHost for contextInjected. The two probably aren't identical in meaning, but this follows what the neighbouring bases do. FragmentComponentManager.activityOf replaces ComponentManager.activityOf in the onAttach check.

I considered keeping the old helpers as thin delegates to the library types. That would leave the indirection in place, though, and the siblings aren't doing it. Matching them exactly keeps the bases diffable against each other. So I keep the locking shape, the field names and the missingId sequence untouched and only swap the types and calls. The double-checked comment gets updated to name FragmentComponentManager.

Some spots need care. The component cast moves from FragmentComponentImpl to EntryPointComponent, and the activity is now read from component.singletonComponent.activity instead of component.activityComponent.activity. I still need to check that this field really holds the hosting activity, because the binding is built against it. The later singletonComponent.getClass() null check stays as is. In onAttach, the check call still goes through CoroutineLauncher, but that import is going away while Preconditions is coming in. That call needs a look so it resolves, most likely to Preconditions.checkState with the same message. The cast of `this` to EmojiStaticListFragment remains, so any other subclass still fails in injectViews as the class comment says.

Beyond this file, the emoji, neon and analog bases change in the same way. Whichever base last references the old helper types also has to be found before those helpers are deleted. The neon base also switches from getComponent() to generatedComponent() on the manager. I should confirm that the body of this class's generatedComponent(), which I'm not touching, calls the right method on FragmentComponentManager.

A test should attach the fragment to an activity and check several things. The binding on EmojiStaticListFragment should be filled with the recycler view and text view. Inflated views should see a context wrapped for this fragment. A second attach from a different activity should fail with the "onAttach called multiple times with different Context!" message. A layout missing one of the four ids should produce an error naming that id, which shows the flipped findChildViewById arguments are right.